ToastUtil has two public methods that do exactly the same thing: d(String) just calls show(String). Some call sites use one and some use the other. This is confusing, because d reads like a debug-only log that might be hidden in release builds. The utility should have one clear entry point for showing a toast, and every caller should use it.

Today ToastUtil.d(msg) does nothing but delegate to show(msg). In SelectTaskActivity, both taskEntrance subscriptions ("LAZY_TASK" and "DILIGENT_TASK") call d for the success message "领取任务成功" and for t.message in their error consumers. LogErrorConsumer does the same with t.message. So users already see these toasts, and the name d misleads readers into thinking they are debug-only. I will delete d from ToastUtil rather than keep it as a deprecated alias. Keeping it would leave the same ambiguity behind for new code.

Because d is removed, every caller has to move to show, or the build breaks. That covers the four calls in this activity and the one in LogErrorConsumer. I still need to search the whole project for any other use of ToastUtil.d, including Java callers. Behaviour should not change: the same strings go to the same show method, and dialog.dismiss() and navigateTo(LazyActivity) keep their order. t.message can be null, so show is now called with null exactly as it was before, which is worth keeping in mind. A test only needs to confirm that the project compiles with d gone and that these paths still display their messages.